The creature walker never stretches. It is meant to sometimes pause and play its stretch animation, standing still, instead of always walking on, so that idle creatures look less mechanical. After a stretch, walking should resume cleanly.

In buildCommandQueue the walk branch is guarded by RandomSource.nextInt(1) == 0. A bound of 1 can only yield 0, so the walk route is always taken and the other branch, probably the stretch, is unreachable. Using nextInt(2) makes it roughly an even split. The STATE_STRETCHING handler zeroes velocity and sets a non-looping "stretch" track at half speed, but it leaves currentAnim alone. Once stretching can actually happen, currentAnim would still name the previous walk or turn clip. That probably stops the next walk from being treated as a fresh start, so its clip and the diagonal blend on track 1 might not restart. I'll record "stretch" there.

The tests need to change with it. Since about half the queues now stretch, the walk durations must grow so routes still complete. The turn test should ignore "stretch" clips, and the diagonal-fade check must allow alpha to start over when a walk clip begins anew. A new test should pin down three things: stretches do occur, the actor's x stays fixed during one, and a stretch follows only a flip turn, walk_flip, or another stretch.